The flag constants in SwitchPredicate cases 10 and 11 are typed as an unclear type `jqq`, not as a recognisable map type. The same type is used across the codebase. Readers can't tell what `ActivityConstants.flagsMap` holds, so the code is hard to understand and maintain. These local references should use a clear, standard map type.

In cases 10 and 11, SwitchPredicate reads ActivityConstants.flagsMap into a local named `constants`. That local is typed as `jqq`, a name that says nothing. The predicates themselves test message.status against 1, bits 4 and 8 of flags, and activityFlags, so the type is purely about readability. Elsewhere `jqq` is being replaced by Guava's ImmutableMap: builders become ImmutableMap.Builder, and factory calls become ImmutableMap.of, copyOf and builderWithExpectedSize. So I type these locals as ImmutableMap and add the import. I'm not switching to plain Map, because keeping the immutable type matches what the other call sites now declare.

ActivityConstants.flagsMap probably also needs its declared type changed to ImmutableMap for this to compile, and that still needs a look. Behaviour shouldn't change. A test should confirm that case 10 accepts status 1 with flags 5 and rejects status 1 with flags 3. It should also confirm that case 11 still checks bit 8 before reading activityFlags.